The Robolectric tests each carry their own private helper that walks the view tree for a TextView whose text starts with a prefix. AccountTest and HistoryTest keep near-identical copies. This duplicated lookup should live in one shared place and be used by both tests, so the copies don't drift apart.

AccountTest has a private containsText that walks the decor view recursively. It returns true when any TextView's text starts with the given string, and it is used only to wait for "已取消 · ￥19.90" to appear. HistoryTest has a private startingWith that does the same walk but returns the matching TextView, or null if none matches. The two walks are the same logic in slightly different shapes. I'll move the TextView-returning version into Harness as a static startingWith, next to the existing find helpers, because it serves both cases: a null check gives AccountTest its boolean, and HistoryTest still needs the view itself from row().

Both local copies go away. AccountTest's wait becomes Harness.startingWith(...) != null. In HistoryTest, row() and the supplier inbox wait switch to the Harness version. The match stays prefix-based and depth-first, returning the first hit, so the existing assertions should keep behaving exactly as before. No new test is needed: the existing tests that already use the lookup cover it.